On the poetry form, a free user with a plan who still has credits taps generate and nothing happens. Only users with zero credits get any response, which is the upgrade screen. The prayer and prompt forms behave the same way. Users with credits should get their poem. Users without credits should still be sent to the upgrade page.

Separately, the dropdown option model is being consolidated into one shared class with a single display-string field. The poetry form's structure, syllable, tone and language dropdowns must keep showing and defaulting to the same strings after that move.

In the click handler of `PoetryFragment`, once the form is valid and the user is not premium, there is a nested check for when `plan` is non-null. That block currently returns immediately when `availableCredit != 0`. Otherwise it calls `openPremiumRedirect()` and returns. So with a plan present, every path leaves the handler. A user who has credits gets a silent no-op, and the later generation code is never reached. That is the reported symptom, and the condition is simply inverted.

I want that block to mirror the check that follows it: call `openPremiumRedirect()` and return only when `availableCredit == 0`, and otherwise fall through. After the fall-through, the existing `availableCredit == 0` check below it runs again. It is now redundant for the plan case, but harmless, and it still covers the no-plan case. I am leaving it alone rather than restructuring the branch, so the behaviour for users without a plan stays exactly as it is. The same fix goes into `PrayerFragment` and `PromptFragment`, which have the identical block. I am not changing anything about how credits are counted or when they are deducted. Whatever runs after these checks stays as it is.

The second part is the option model. The fragment imports `app.model.OptionItem` and writes each resource string into `optionItem.value`. It also reads `get(0).value` to pick the defaults for `structure`, `syllableCount`, `tone` and `language`. The listeners elsewhere read the same kind of item through different fields, `label` or `name`. That inconsistency is what makes this model fragile. I am switching the import to `model.OptionItem` and using its `text` field everywhere, both when building `structureItems`, `syllableItems`, `toneItems` and `languageItems` and when reading their first element.

An alternative would be a wrapper or getter that maps the old field names onto the new one. But the listeners are being changed to read `text` anyway, so keeping several names around only preserves the confusion. `ArticleDropdownListener`, which serves this fragment with indexes 0 through 3, probably reads the item fields too and still needs a look to make sure it uses `text`. If it doesn't, selections would resolve to null even though the defaults look right. The same goes for `DropdownAdapter`, which likely renders the item's label through one of these fields.

Edge cases stay as before. Each dropdown still defaults to index 0 every time the view is built, so an empty resource array would still throw on `get(0)`, as the comments already warn. The adapters are still created only when null and are otherwise refreshed across view recreation. The later `size() > 0` guards run after `get(0)`, so they do not protect that call. I am not touching that ordering here.

Tests should pin down three things for a non-premium user with a non-null plan. With zero credits, `openPremiumRedirect()` is called and generation does not start. With positive credits, no redirect happens and generation proceeds. The no-plan path with zero credits still redirects. For the dropdowns, building the view should leave `structure`, `syllableCount`, `tone` and `language` equal to the first string of their respective resource arrays. Picking item n in each dropdown should set the matching field to the nth string, which checks that the listener and the item lists agree on the `text` field.